The checkbox toggle method on the friend-selection adapters is named `changeCobox`, which reads as a typo. It should be renamed to `changeCheckBox` in both adapters, and callers and comments updated. This keeps the two adapters consistent and the selection code easier to find and read.

`changeCobox` in `SelectFriendAdapter` toggles an entry in `mHashMap`. If `holder.cbox` is checked, it removes `holder.itemId`; otherwise it adds the entry. `FriendListAdapter` has a method with the same name and the same checked-removes, unchecked-adds contract. "Cobox" is unclear and probably meant "CheckBox", which matches the `cbox` field it reads. The new name is `changeCheckBox`. I rename it in both adapters so the pair stays parallel. `GroupLaunchActivity` picks which adapter's method to call from the ViewHolder type, and a shared name keeps that dispatch easy to read.

This is a pure rename with no change in behaviour. I also update the comment in `SelectFriendAdapter` that mentions the method by name, so it does not go stale. Both call sites in `GroupLaunchActivity` have to change too. I still need to search the project for other callers, since any I miss would stop compiling. No new test logic is needed. Existing behaviour should still hold: toggling adds an entry to the selection map, and toggling again removes it.